In the chat list, a response to an alarm toggle or a title change is applied to whatever room sits at the original list position when the reply arrives. If the list has been reloaded in the meantime, the wrong room's alarm state or title changes, or the app crashes when the position no longer exists. Rows without room info also crash the app when tapped or long-pressed, because there is no chat_id to use. Replies should update the room they were sent for, or nothing if it is gone. Info-less rows should simply ignore taps and long presses. The room search screen needs the same behaviour.

Right now `Fragment_main_Chat` captures only `position` in the long-press menu actions. `Alarm_Off_Process` builds its URL from `mChatList.get(position).info.chat_id`. Then, in `onResponse`, it reads `mChatList.get(position).info.noti` again and flips it. `Title_Change_Process` likewise writes `mChatList.get(position).chat_title = title` when the reply comes back. Between the request and the reply the list can be replaced by a reload. The index may then point at a different room, or past the end of the list. The delete path already avoids this: it captures `chat_id` and searches the list for it before removing. The other two callbacks never got the same treatment.

I apply the delete path's approach to all three. Each process function reads `chat_id` once, while the position is still valid, and uses it for the URL. The callback then looks the room up by that id in the current list and returns quietly if it is no longer there. I considered capturing the room object itself instead of its id. A reload probably builds fresh objects, though, so writing to a captured reference would change a row that is no longer displayed. Looking up by id always targets whatever is currently in `mChatList`.

Three callbacks now need the same search, so I put it in one small helper that returns the index or -1. Delete's hand-written loop switches to that helper. The existing loop calls `mChatList.get(i).info.chat_id` on every row up to the match, so a row with null `info` before the deleted room would crash the delete callback. The helper skips such rows. For delete I still call `notifyDataSetChanged` even when nothing is found, which is harmless. For the alarm toggle and the title change, a missing room just returns without a toast or a refresh.

Null `info` also matters at the entry points. A row tap opens the room by fetching `chat_info` with `info.chat_id`, and every long-press menu action needs that id too. A row without info therefore cannot do anything useful, and today it throws. I return early in the item click listener and at the top of `Adapter_LongClickListener`, so these rows do nothing. Once those guards are in place, the process functions can assume `info` is non-null at call time, because they are reached only through the long-press dialog.

The alarm toggle keeps its current logic. It sends the inverse of the current `noti`, and on a "200" reply it flips `noti` on the room it finds. The only change is which room is looked up. `Activity_ChatRoom_Search` has the same shape, and its list can be reloaded by a new search. It gets the same guards, the same id capture and an equivalent index helper, which still needs to be written there.

Tests should hold a toggle or rename request in flight, reload the list so the room moves or disappears, and then release the request. They should check that the room with the matching chat_id has changed, that the room now at the old position is untouched, and that nothing crashes when the room is gone. The `hold` helper in `ChatListTest` should reset its latches on each call so one test can hold several requests, and it should signal when a request reaches the interceptor. Renaming goes through a reusable helper that checks the title screen opens with the row's current title. A row with null info should open neither the room nor the menu when tapped or long-pressed.